The SDK relies on Java 8 lambda syntax for click listeners and callbacks, including the back button handler in the common web fragment. Host projects that compile without Java 8 language support cannot build or integrate it. The SDK should compile with plain pre-lambda Java and behave exactly as it does now.

In the web fragment, the back listener is a lambda. It casts getActivity() to Float$TransPluginActivity and calls goChildFragmentBack(). Lambdas need Java 8 source level, or desugaring, in whatever build consumes the SDK. If the SDK is to work on older toolchains, every lambda has to become an explicit anonymous class. Here that means a View.OnClickListener whose onClick does the same cast and call. The behavior stays identical.

I'm doing the conversion mechanically, not restructuring anything. The same pattern appears across the SDK, so it has to change everywhere: the personal-message edit fragment, FloatWindowManager, DialogManager, AdvertDialog, and probably other files. Callbacks like ActionCallBack and ApiRequest.Call become anonymous classes too. That needs an explicit import of ActionCallBack, or SelectAddressCallBack, or IOException wherever an anonymous class names the type or declares the throw. I still need to check that variables captured by those classes are final or effectively final for the target source level. The real check is compiling with the source level set below 8. Beyond that, a quick manual check should confirm that the back button still pops the child fragment.